The POI grid's partial updates are out of step with the grid item view holder, which has been reworked. Toggling a favorite and refreshing the stats line (the mode icon, the count and the optional distance) need to keep working without a full rebind. Today the update consumer still reaches for the holder's old POI field and its own context, so the two no longer line up. The favorite state and the stats tag should update exactly as before: same counts per sort mode, same fallback for unknown modes, and the same distance separator rule.

PoiGridUpdateConsumer switches on the payload action. For action 0 it reads a Boolean and passes it, along with the POI id, to favoriteView.updateFavorite. For any other action it looks up the holder's displayMode in SortPOIModeEnum and falls back to RECOMMEND when nothing matches. It then picks the stat to show: a formatted favoriteCount for RECOMMEND, POPULAR_COLLECTION and DISTANCE, a formatted joinCount for ADD_ITINERARY_COUNT, and the raw ratingCount for HIGHEST_STAR_RATING. When a distance is present it appends "・" and the converted distance, and it loads the mode's icon with bounds (0, ih, iw, iw + ih). All of this reads holder.mPoi and holder.context. The holder probably now exposes its item as a nullable poi and no longer carries a context of its own, so those references are what I need to move.

For the POI I use holder.poi!!. I could return early when poi is null, but that would quietly drop updates, whereas the old non-null field made the same assumption: a payload only arrives for a holder that has already been bound. The catch is that an update dispatched before binding now fails at the !! rather than at the field, and I should keep that in mind. For the context I use holder.itemView.context, which every ViewHolder already has, rather than adding a context back onto the holder. The two dimension lookups still use numeric resource ids whose meaning is unclear. I leave them as they are.

The binding for the grid item gains a required statsView TextView, looked up by R.id.statsView, and it throws if that view is missing. The layout therefore has to define that id. I still need to check that the code which writes the finished tag and icon targets statsView, and that the holder's own bind path uses poi consistently.

A test should check that action 0 calls updateFavorite with the payload value and the bound POI's id. For other actions it should confirm each sort mode shows the right count, with star rating showing ratingCount unformatted. An unknown displayMode should behave like RECOMMEND. A null distance should give "%icon% stats" with no separator, and a present distance should give "%icon% stats・distance". The icon bounds should span ih to iw + ih vertically.